In MeJobsTest, the farmer verification test repeats the whole seller attestation form fill-out inline. That covers starting the attestation screen, entering the name, address and ID, and picking pictures. Other tests need the same preamble. The test should read as intent, with the shared form-filling steps written once, so that it stays short and consistent.

Right now aFarmersVerificationFormGoesUnderReview calls pictures() and then fills in the form by hand. It starts AttestationDataMsgActivity with tag 2111, types "张三" into edit1, taps activity_register_sp1, types the address and ID, and adds images in slots 0 and 2 through dialog_text2. Only after that does it type the test-specific fields (register_tv4, register_tv5) and submit with but2. The preamble is boilerplate, and other seller-verification tests probably repeat it. It belongs in one helper in this class, sellerForm(), which I still need to write or confirm, doing exactly those steps in the same order.

This is the same refactor I am doing for the order tests. There the after-sales return-address navigation moves into Shop.editReturnAddress, and the now-unused OrderEditReturnAddressActivity imports go away. The helper must keep pictures() before the activity starts, and it must keep the same slots. The test should still assert the under-review outcome, so its behaviour stays the same.